Playing a voice message while another is still playing leaves the first player running and holding resources. A voice file the player cannot read leaves a half-set-up player behind. Starting a new voice should stop the old one, and a failed playback should leave nothing behind.

Right now playVoice creates a new MediaPlayer and assigns it to mediaPlayer without checking for one already playing. The earlier player keeps running and is never released. When setting the data source or preparing throws, the catch block only prints the stack trace. mediaPlayer stays non-null, and the proximity listener registered for auto-switch probably stays registered. I'll call stopPlayVoice before creating the new player, since that already handles stopping, release and isPlaying; I'd rather reuse it than duplicate the teardown. In the catch I'll release the player, null it, and unregister when the proximity sensor and auto-switch are enabled, so isPlaying remains false.

The test should play one file and then play again. The first shadowed player must reach END, and the new one then stops cleanly. An existing but empty temp file stands in for an unreadable one. After trying to play it, mediaPlayer should be null and isPlaying false, the same as for a missing file.